Sprites that face the other way, such as an actor turned left, have no image of their own. Today an image entry can only be decoded exactly as stored, so left- and right-facing graphics would each need separate art in the packs. A left-to-right mirrored version of any stored image is needed, and it should share the same bytes.

Right now ImageData holds the raw bytes and a compressed flag, and toImage just hands those bytes to Image.createImage. There is no way to ask for the same picture turned around. I want a mirrored variant that reuses the byte array instead of copying or re-encoding it. So I keep a mirrored flag on the object and apply the flip only when the image is built. That is a second Image.createImage call on the decoded image with Sprite.TRANS_MIRROR over its full width and height. I rename toImage to createImage to say that each call builds a new Image. flipped() returns a new ImageData over the same data and compressed values, with mirrored inverted. Flipping twice therefore gives the original orientation, and the caller's object is never changed.

Every caller of toImage has to move to createImage, and those still need to be found. Compressed data still has to be unpacked first, as the comment on createImage says. Calling flipped() before unpacking could be a problem if unpack replaces the data array, because the copy keeps the old array. That needs a check. A test should confirm that a flipped image keeps the same size and that its left and right pixel columns are swapped. It should also confirm that flipped().flipped() decodes to the original image and that the original's mirrored state stays unchanged.